Starting a voice recording in the chat leaks the microphone when setup fails. The half-built recorder is dropped without being released, so later attempts and other apps can find the mic busy. A second problem affects short recordings. The waveform of a clip with only a few level samples can vanish once a new recording starts, because the stored waveform still points at the live sample list. A failed start should leave nothing held, and a finished waveform should stay intact.

`start` builds a `MediaRecorder` inside `runCatching`, configures it, prepares and starts it, and only then assigns `recorder`, `file` and `startedAt`. If any step throws, the local recorder is simply abandoned and never released. The kdoc already promises that the earlier state is kept, which stays true. I want a failure to also free what was built. I hold the instance in a nullable `built` variable declared outside the block and assigned right after construction. Then `onFailure` can call `release()` on it. If the constructor itself throws, `built` stays null and there is nothing to release. I don't move the release into a `finally`, because on success the recorder must live on as `recorder`. The previous `recorder` is not touched either way. I'll update the kdoc to say the built recorder is released.

In `downsample`, the path for `source.size <= target` returns `source` itself. The source is probably the `levels` list, and `start` calls `levels.clear()`. So a short waveform handed out earlier would empty when the next recording begins. Returning `source.toList()` gives an independent copy. The empty case and the bucketing path already build new lists. A test should check that a waveform from fewer than `target` samples keeps its values after a new `start`. Release-on-failure is hard to exercise without a device, so it probably needs a look by hand.